Services and views such as the ambient sound service load drawables and colors through an in-house helper, ContextColors, instead of the standard AndroidX compat API. The same code should go through the standard library everywhere, so the duplicate helper can eventually go away and the code is easier to follow.

Today the ambient sound service builds its large notification icon by fetching R.drawable.ambient_sound_cover through ContextColors.getDrawable. It then turns that into a bitmap with DrawableUtils.toBitmap, or returns null if the drawable is null. ContextColors probably just wraps the same call that ContextCompat.getDrawable already provides, so I'll switch the import to androidx.core.content.ContextCompat and call that. I won't touch the in-house helper itself. The null check and the bitmap conversion stay exactly as they are, so a missing cover still yields no large icon.

The same swap has to happen in the other services and in PumpButton, including its getColor calls. Once nothing uses ContextColors, it can probably be removed, but that still needs a look across the project. A test should pin down that LargeIcon still returns a bitmap for the cover and null when the drawable cannot be loaded.